The default-view wizard page stores the view's column sequence and original column order only when those properties are not yet set. When the page is revisited after the selection changes, the old values stay in place and are stale. Each visit should record the freshly computed values.

In CqWizPage3c1_ViewDef, the page reads the default view columns through a result set and builds vcDefViewSeqs. It then derives vcDefViewOriginal, the original column order. Both are joined into comma-separated strings and stored as VcDefViewSeqs and VcDefViewOriginal, but through setPropertyIfNotSet. That helper probably writes only on the first pass. If the user goes back, changes the underlying choice and returns, the page computes new arrays but leaves the earlier strings in the properties. Anything that later reads them would then work from the wrong view definition.

The fix is to call setProperty for both, so the properties always match what was just computed. One risk is that something meant to preserve the user's edits to these properties across visits; I should check whether later pages rely on them staying unchanged. The exception path still sets only a transient message, so on failure the earlier values probably remain. A test should revisit the page with a different view and check that both properties change.